The crossfade content in the pick-timeslot step is written against state types that do not match what the view model emits. It expects a results family with an "edit" variant and a single timeslot error, and it goes through a concrete composer class. The view model actually emits `PickTimeslotState`: `BookingResults`, a search in progress (`CheckInRequest`), and failed or empty searches (`TimeslotsError`, `TimeslotsEmpty`). The content should render these real states against the standard Compose runtime. A search in progress should show as a dimmed, disabled card, and both failure kinds should show the error content, so the screen builds and behaves correctly.

Today `ContentCrossfadeLambda.invoke` casts the incoming state to `TimeslotState`. For any `ResultsState` it opens replace group 2109515339 and pulls the check-in info, the entrance item and the walking time (from `BookingResults` only). It also reads a selected timeslot from either `EditResults` or `BookingResults`, and for any other results subtype it quietly returns null without drawing a card. Otherwise it accepts only `TimeslotError` and opens group 2110358477. There it remembers and runs a tracking effect keyed on `$onTrackEvent`, the state and `$i`, then calls `ErrorContent`. All composer calls go through casts to `ComposerImpl`, including `shouldExecute`, and it closes groups with `endReplaceGroup(false)`.

The problem is that none of these types line up with `PickTimeslotState` and its subtypes, nor with `androidx.compose.runtime.Composer`. The mapping I'm working from is as follows:
- the results state is `BookingResults`;
- the dimmed "edit" card is the search still running, `CheckInRequest`;
- the error side is either `TimeslotsError` or `TimeslotsEmpty`.

So the first branch tests `BookingResults || CheckInRequest`. Check-in info comes from `it.getFlight()`. The dimmed flag is simply `it instanceof CheckInRequest`. The slot list is `bookingResults.timeslots` when there are results, else `CollectionsKt.emptyList()`, because a running search holds no list yet. The walking time becomes a nullable `Integer`, still null outside `BookingResults`. The selected timeslot comes from `BookingResults` or from `CheckInRequest.getSelectedTimeslot()`. Because both subtypes are covered explicitly, the silent null-return path disappears.

For the composer I drop the `ComposerImpl` casts and call `changed`, `changedInstance`, `startReplaceGroup`, `endReplaceGroup()` and `skipToGroupEnd` on `Composer` directly. In place of `shouldExecute` I write the usual runtime condition: execute when `needsCompose`, when the force bit is set, or when `getSkipping()` is false. The change-bit handling stays as it is. That means filling the state's two bits with 4 or 2 when `(changed & 6) == 0`, using bit 8 to pick identity comparison, and treating `(changed & 0x13) != 18` as needing composition. The group keys stay fixed per branch, so switching between results and errors still replaces the subtree.

On the error side, any state that is neither `TimeslotsError` nor `TimeslotsEmpty` now throws a plain `IllegalStateException` reading "Unexpected pick-timeslot state " plus the state. I could have kept a separate helper for that, but a standard exception is enough. The state's bits (`changed & 0xe`) still pass through unshifted to `ErrorContent`, which now takes the state as `PickTimeslotState` rather than a cast error type. The tracking effect is the awkward part. Its effect block, `PickTimeslotScreenKt$PickTimeslotContent$1$1$2$1$1`, is a class I can't build against. I'll remove the effect and leave a note next to the error group that says what it did. Whether error analytics through `$onTrackEvent` need a home elsewhere still needs a look. The now-unused `always` flag goes too.

Other code has to agree with this. `PickTimeslotComposables.TimeslotCard` probably has to accept a `List<Timeslot>` and an `Integer` walking time in those positions, and `ErrorContent` has to accept a `PickTimeslotState`. Those signatures and the enclosing screen file, which also moves to the real runtime and Koin view-model lookup, need checking together with this lambda.

A test should pin down these behaviours:
- `BookingResults` produces a card with its timeslots, walking time and selection, not dimmed.
- `CheckInRequest` produces a dimmed card with an empty list, null walking time and the request's selected slot.
- `TimeslotsError` and `TimeslotsEmpty` both reach the error content with the retry callback.
- An unexpected subtype throws the `IllegalStateException`, and a null state throws at once.
- An unchanged state recomposed while the composer is skipping does not redraw.